The attendance check-in screen can leave a user able to punch in after moving out of range. It also misses re-checks when only latitude or only longitude changes. The punch button and the stored place should always match the latest location.

The location callback only calls checkInPlace again when both latitude and longitude differ from the stored values, because the condition uses &&. A move along one axis is ignored, which is a common case for small shifts. The stored coordinates are then overwritten anyway, so that movement is lost for later comparisons. I'll switch to || and run checkInPlace after updating latitude and longitude. That way the check uses the new position, and it only runs when something actually moved, not on every fix.

The second problem is in the branch that handles a check-in place response. When the server says we are not in range, it sets the red "not in location" text but leaves recordIv enabled and keeps the old placeId from an earlier in-range result. A user who walks out of range could still punch in against the old place. In that branch I'll disable recordIv and clear placeId. The in-range path needs a look to confirm it re-enables the button and sets placeId again.

A test should cover a one-axis move, which must trigger a re-check. It should also cover in-range then out-of-range, which must leave the button disabled and placeId null.